The overlay thumbnail strip fragment only works through a set of opaquely named helper types for database reads, image loading, view inflation and retry clicks. Nobody can tell what those calls do, and they block moving the project onto the real Firebase Realtime Database and Picasso APIs that sibling fragments are being moved to. I want this fragment to read its category from Firebase, load thumbnails with Picasso, inflate its item layouts and handle "no internet" retries in plain, readable form. Loading, caching, error toasts and the locked/unlocked tiles must behave exactly as they do today.

Today the fragment fetches the list for "Filter/" + filterName through a reference typed as ra.d. It calls d(...).c().a(...) with an anonymous n_2 callback whose a method receives an ra.a_2 snapshot and whose b method receives an ra.b_2 error. Each child is turned into a BackgroundModel with b(BackgroundModel.class). An empty result is not cached or shown. A failure shows the dataloadfailed toast for the long duration and sets the progress bar to 8, which is GONE. Thumbnails go through s_2.d().e(url), then c(), then b.a(width, height), then b(image, null). Holders are built with r_2.e(...). The names are unclear, and this file can't be read or moved forward while it depends on them.

My reading is that these helpers correspond to the Firebase database API and Picasso. The chain is child, then orderByKey, then addListenerForSingleValueEvent. The callback methods are onDataChange and onCancelled. Children come from getChildren and getValue. Thumbnails use Picasso.get().load(url), then noFade(), resize(imageWidth, imageHeight) and into(image, null). Inflation is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll write the real calls straight in, in the same order. Wrapping them in another layer of my own would only bring back the same opacity. The sibling overlay fragments and the sticker category fragment are getting the identical translation, so this keeps them consistent.

The retry click on noInternetLayout currently goes through TargetAreaClickListener(this, 2). The integer probably selects a branch inside a shared listener. I'll replace it with a lambda that calls applyFilter(filterName) again, which probably re-enters the method that does the load. I need to confirm that applyFilter is that enclosing method and that the captured filterName is the current one. I'll also check that nothing else depends on the shared listener before dropping its import.

A few other references change along with this. The target field changes type from OverlayListener to EffectRequest, so every place that assigns or calls through target needs a look. The application's auth handle moves from firebaseAuth to auth, which must match what the application class exposes. The field typed DatabaseReference must actually be that type on the application class. I also need to check that android.view.LayoutInflater is imported higher in the file, since the inflate call depends on it. The r_2, ra.n_2, wd.s_2, wd.w_2 and listener imports all go away.

Some behaviour must not drift. Models must keep snapshot order, which under orderByKey is key order. An empty result must still skip both caching and setupAdapter. Cancellation must keep the same toast and hide the spinner. The locked holder must still set buyIcon to 4, INVISIBLE, so it keeps its space, and show lockIcon. The raw visibility integers and the toast duration of 1 stay as they are, so I don't widen the change.

A test should feed a snapshot with several children and check that models come out in that order and reach the adapter. It should check that an empty snapshot leaves the cache and adapter untouched. It should check that a cancelled read shows the toast and sets the progress bar to GONE. With the network unavailable, clicking noInternetLayout should trigger a fresh load for the same filterName. On the image side, each bound holder should request its turl with no fade, resized to imageWidth by imageHeight. Each view type should inflate its own layout: onlineitemlist for the locked type and image_item for the rest.